The click handler for in-app action buttons on the digital wallet page no longer fits the current view model or destination constants, and it cannot be reached from the relocated wallet composables that render the surprise copy's calls to action. Those buttons need to work again. Explore-card, plan-a-purchase and incentive-details taps should send their matching view-model events, carrying the copy's tracking name, so navigation and analytics keep working.

Right now `SymeDorClickHandler` is private to its file. It reads the copy through `viewModel.state.copy`, casts it to `SurpriseUxCopy`, and compares `action.value` against `SymeDor` constants. That access path doesn't match how the rest of the onboarding code now reaches the copy. The event consumer reads `getState().digitalWalletCopy`, and the page container reads `state.value.digitalWalletCopy`. So I'll read it as `getState().digitalWalletCopy` here too. The three destination values belong on `CardDestination`, so that is what each branch of the `when` compares against.

The wallet composables now live in `app.onboarding.compose`, and their CTA buttons probably need to build this handler from another file. I'll widen it to `internal` rather than public, which keeps it inside the module. I could copy the dispatch logic into the composable file instead, but that would leave two places mapping action values to events.

The cast behaviour and the `when` stay as they are. A copy other than the surprise one still fails the cast. An action value matching none of the three branches sends nothing, since there is no `else`. When `secondaryCta` is null, the event goes out with a null tracking name, and the consumer then skips tracking but still navigates.

A test should invoke the handler with a surprise copy for each of the three destination values and check that the matching event is sent with the secondary CTA's tracking event. It should also check the null-tracking case and confirm that an unknown value sends no event.